In the phone verification popup, the commit button never switches to its active, selected look when the user types a phone number and a code. It only reacts to changes in the "get code" label, and even then it checks the wrong text. The button should become selected once both the phone field and the code field contain text, so users can see when they may submit.

Right now initPopupContent attaches one TextWatcher to tvMsgCode, which is the clickable "get code" TextView and not an input. Inside the watcher, tvCommit.isSelected is set from tvCommit's own text and tvMsgCode's text. Both are probably always non-empty labels, so the selected state has nothing to do with what the user types. Typing into edPhone or edCode never fires the watcher at all.

My fix is to look up edPhone and edCode once, build a single watcher object, and register it on both EditTexts. The condition then checks that both inputs are non-empty. One shared watcher means the button updates no matter which field changes, and the two fields can't drift apart in behaviour. Because the check is simple non-emptiness, a phone number with only a few characters still turns the button selected. The click handler on tvMsgCode does its own check of at least 11 characters and stays as it is. A test should confirm that the button is unselected when either field is empty and selected only once both have text. It should also confirm that clearing either field unselects it again.